The news fragment's code is hard to read because of poor naming. The two lists of channel buttons in the selection dialog are named like types, with a leading capital. Several names are misspelled ("selest", "chanel"). Local variables carry the "m" prefix meant for fields. Listener callbacks use meaningless parameters such as arg0 and arg2, and the channel merge loop uses vague names like temp. This slows anyone working on the channel dialog or paging logic. The names should be clear, correctly spelled and follow the usual conventions, with no change to what the app does.

NewsFragment keeps two lists of TextViews for the channel-selection dialog, ColumnListSelectTextView and ColumnListNoSelectTextView. The capital first letter makes them read like class names at every use site. It stands out most where they are indexed inside the long animation loops in the click handling. Next to them sit selestLayoutLine and noSelestLayoutLine. These hold the current row used for the layout math in initChannelSelectView and for the target row when a button moves between sections. The misspelling makes them hard to search for and easy to mistype. The loop variables chanelInfoDataSelect and chanelInfoDataNoSelect have the same problem.

The m prefix is a second source of noise. In this class it marks fields, such as mDialog, mSelectChannelList and mChannelDao. Yet the dialog-opening click handler has a local mWindow, and the move animation has a local mTranslateAnimation. A reader naturally goes looking for fields that do not exist. I'll call them window and translateAnimation. The OnPageChangeListener and OnItemClickListener callbacks still use arg0, arg1 and so on. I'll give them meaningful names. onPageSelected gets position and onPageScrollStateChanged gets scrollState. onItemClick gets parent, view, position and id. With those names, the comparisons against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE read as plain sentences.

In the code that merges server channels with stored ones, temp and schannel tell the reader nothing. They become channel, for the server result being examined, and storedChannel, for the local entry whose sortid and isdefault are kept. That matches the comments in that loop about keeping local order and state.

I am limiting this to pure renames inside this one class. Some names look just as bad, such as the DAO method upadeteChannelState and the local channelDataNoselectT, but I'm leaving them alone. Renaming the DAO method would reach into another class and its callers, and I want this change to stay in a single file. Every rename here is local or private, so no other file should be affected. A private field could still be touched by reflection somewhere, though that's unlikely for view lists, and a quick search before finishing is worthwhile.

The real risk is shadowing. Renaming temp to channel only works if nothing named channel is already in scope in the enclosing method. The same goes for the view parameter in onItemClick: the anonymous listener sits inside code that may already have a local or captured view, or use channel. I need to check each new name against the enclosing scopes. A silent capture of the wrong variable would change behaviour without any compile error. The position parameter in onPageSelected is safe because it only feeds mSelectChannelList.get. I also need to make sure every use of each old name is caught. That includes the ones wrapped across lines, such as the MyAnimationListener constructor arguments and the lp.topMargin expressions.

Since nothing should change at runtime, a test mainly needs to confirm that. The project should compile with no leftover references. The channel dialog should still lay out buttons in the same rows and columns. Tapping a selected or unselected channel should animate it to the end of the other section, and the buttons after it should shift left or wrap up a row as before. Swiping pages should still skip the menu animation after a fling, and tapping a list item should still open the right detail page. A merge of server and stored channels should keep stored order and selection state.